When someone opens a group's editor from the group panel's pull-down menu and presses back straight away, before the editor has finished reading the group's apps, the group can be lost. An emptied group is deleted on purpose, and a quick back currently looks the same as emptying it. A quick back should leave the group and its apps exactly as they were. Only a real edit that removes every app should make the group go away.

The group panel's menu item opens a GroupEditFragment in replaceGroupEdit, and the editor's back button saves what it holds. The editor probably fills its list of apps in work posted to the main looper. If back is pressed first, that list is still empty. Saving it then looks like "all apps removed", and the existing rule that an emptied group is dropped deletes a group nobody touched. I still need to check exactly where the list is filled and where back writes it.

The fix belongs in the editor. On back, it should not write anything unless it has actually read the group's list, so an early back leaves the stored group alone. I prefer that over making back wait for the load, or turning off the "emptied group is gone" rule. Waiting would make the button feel stuck. Turning off the rule would break the behaviour the existing test already checks: a group the user really empties must still disappear.

For the test I need to open the editor without running the looper, because the menu helper idles right after releasing the touch. I split it: a pull helper does the touch sequence only, and menu calls pull and then idles. In the test, I pull to item 0, find the editor, and click btnBack before anything runs. I wait until the fragment is no longer added, then assert that GroupInfoRepository.getGroups() still holds just "Work". After that the existing flow continues unchanged: add, remove, reorder, and empty the group until it is gone.